In ToastThread, the field holding the CrashReporter is called `outer`. That name says nothing about what the field holds and reads like leftover inner-class naming. It should carry a descriptive name that matches the constructor parameter, so the code is easier to read and maintain. Behaviour stays the same.

ToastThread is a final Thread subclass. It keeps a CrashReporter in a final field named `outer` and the toast text in `message`. In run it prepares a Looper, reads the Context from the reporter's `context` field, and shows a toast built from a fixed prefix plus the message. The name `outer` suggests an enclosing-instance reference, but this is a standalone class that just receives the reporter through its constructor. Renaming the field to `reporter` matches the parameter. Because the names are then the same, the constructor has to assign with `this.reporter = reporter` so the parameter does not shadow the field and turn the assignment into a no-op.

The only other use is the `context` read in run, and that must change too. The field is package-private, so other classes in the package could in principle refer to `outer`. I still need to check for that before renaming. The unused ToastType local stays as it is; this is a pure rename. A quick check should show the toast still appears with the same text.